The Explore screen test currently does two jobs: it checks the rows and their "see all" list filtering, and it also sorts by score and waits for the cards to glide into place. The test should cover only the rows and the list filters.

Right now exploreShowsTheRowsAndTheirSeeAllListsFilterAndSort opens MainActivity under Robolectric. It checks the Explore rows, types "no" into "Search in this list..." and asserts the five matching titles in reading order. After that it taps the Sort control, picks "Score", and polls Screen.waitFor until the titles settle into a reordered permutation of the found list. Only that last step depends on the cards' glide animation finishing. That makes the test slower and probably more fragile, and it mixes a second feature into a test about rows and filtering.

I am taking out the sort step and its animation wait, and renaming the test to exploreShowsTheRowsAndTheirSeeAllListFilters so the name says what it checks. I am not reworking the wait or the expected order, because the point is to narrow the test's scope. I still need to check whether sorting by score is covered by another test; if it is not, it needs its own focused test. What stays pinned down here is the filtered result: exactly those five titles, in screen order, once the search text is entered.